The User-Agent header that RequestBuilder sends is built through a general hashing helper in a util package. It should use the MD5 hasher in the device package instead, with an explicit UTF-8 charset, so the hex digest stays the same on every platform and request headers stay consistent.

Today applyHeaders builds the string "GDTActionSDK-[" plus the http.agent system property plus "]". It passes that to HashUtils.hash and sets the result as the User-Agent before adding any custom headers. The header only needs an MD5 hex digest of the string. Md5Hasher.md5Hex already exists in the device package, and it takes the charset as an argument. Using it gives one MD5 path for the SDK and makes the encoding explicit. I don't know which charset HashUtils.hash uses internally, so I should check whether the new digest can differ.

I'll keep the input string and the header order exactly as they are. If http.agent is unset, the string still reads "null" inside the brackets, as it does now. Other callers of HashUtils probably need the same switch, and once none remain the helper may be removable. A test should build a request with a fixed http.agent and assert that the User-Agent equals the known MD5 hex of the tagged string, and that custom headers are still applied after it.